Reading and writing the queued events in EncryptedEventStorage can leave the encrypted file's reader or output stream open when an exception is thrown partway through. The file handles should always be released, whether reading or writing succeeds or fails, so they do not leak.

Today getQueuedEvents opens encryptedFile.openFileInput() as a buffered reader, calls readText and then close inside a run block. The write path works the same way: it opens openFileOutput, then calls write, flush and close in sequence inside a with block. If readText or write throws, close is never reached. The surrounding try may catch the exception, but the stream stays open. Because this is an encrypted file, a half-open output stream may also leave the file in a bad state. I'll switch both places to Kotlin's use, which closes the stream in every case and rethrows the exception to the existing try.

On the read side, the block's result must still be the text, so it keeps flowing into the following run that checks isNotEmpty. On the write side, toByteArray inside the block still has to refer to the JSON string from the outer run. So I name the stream parameter explicitly to keep the two receivers apart. A test should pin down that the stream is closed even when readText or write throws, and that a normal round trip of events still works.